The re-sign card presenter no longer builds against the shared card-number page. Its same-identity check is spelled differently from the base class, so it never takes effect. It also pulls resources from the wrong R class. Re-signing a card from the card-number page should work in both the pay and add-card flows.

ReSignCardFirstPresenter extends AddCardFirstPresenter, which now lives in com.netease.epay.sdk.card.presenter, but this file has no import for it. Its override is named isSameIdentityResignCard, with a lowercase "s". The base class declares isSameIdentityReSignCard, which returns false by default. With @Override on the mismatched name the class fails to compile. Even without the annotation, callers of the base method would always get false, so a re-signed card with the same identity would never be recognised. I'll add the import and rename the override so it matches the base class exactly. The body stays as it is: reSignCard is not null and reSignCard.isSameIdentityCard().

I keep the base method's spelling and fix the subclass, rather than the other way round. The base class is the shared API that CardPayActivity and OnlyAddCard1Fragment both build on. The R import moves from com.netease.epay.sdk.pay.R to com.netease.dhxy.R. That is probably where the resources used here now resolve, and I still need to check that each one referenced exists there.

A test should check two things. A presenter holding a same-identity reSignCard should report true through the base-typed method. A null reSignCard should report false.